Dialogs built with the cancelable option turned off can still be dismissed with the back button. Also, right after a dialog is shown, the fragment manager does not yet hold it, so code that checks for it straight away behaves wrongly. Both need fixing.

In onCreateDialog I call dialog.setCancelable(dialogArguments.cancelable) on the Dialog object itself. DialogFragment keeps its own cancelable state and probably pushes that onto the dialog later in its lifecycle, which would undo my false and let back presses close the dialog. The right call is the fragment's setCancelable(false), so the fragment's state and the dialog agree. I only call it when cancelable is false. Always passing the argument through could turn cancelable back on for a fragment that a subclass or caller had already made non-cancelable. setCanceledOnTouchOutside stays on the dialog as before.

In show, commitAllowingStateLoss only queues the add, so the fragment is not yet in the manager when show returns. A tag lookup done straight after it, for example to avoid showing the same dialog twice, probably misses it. Calling executePendingTransactions right after the commit fixes this. That call throws IllegalStateException when the manager is already running transactions, as in a fragment callback. There I catch it and let the queued add run when the manager finishes. Tests should check that a non-cancelable dialog survives a back press and that findFragmentByTag finds the dialog immediately after show.